In the recharge card detail screen, tapping edit card number, edit note, or the right-side menu before the card details have finished loading crashes the app. These actions should simply do nothing until the card is available, because users often tap quickly while the screen is still loading.

The `editCardNo` doc comment says it "needs card loaded", and `editCardNote` and `showPop` probably read fields from `card` too. `card` is a lateinit property, so any of these entry points running before the load finishes throws an uninitialized-property exception. Nothing guards against that today; the UI lets the taps through as soon as the views exist. `showPop` also builds a new popup window each call, but that on its own would not make it fail in the same way.

I am adding an early return on `::card.isInitialized` at the top of each of the three functions. That is the smallest fix. Disabling the buttons until load would spread state handling across the view-binding setup, and making `card` nullable would touch every access. I am updating the `editCardNo` comment so it says the function does nothing until the card is loaded. A test should call each function before the card is set and check that nothing is thrown and no popup appears. It should also check that after load the behavior is unchanged.